In the presenter selector's click handling, a tapped CounterRecord is launched as a category by casting it to Category. This only works as long as CounterRecord happens to be a Category. The category launch should take the CounterRecord directly so the click path no longer depends on that type relationship.

The click listener checks `item instanceof CounterRecord && categoryHandler != null`. It then builds a `TvActivityContracts.CategoryWrapper` from `(Category) item`. The existing comment admits the mismatch: it tests one type and casts to another. If CounterRecord ever stops extending Category, the check still passes but the cast fails at runtime. I want the cast to match the check, so I pass `(CounterRecord) item`. That makes the `app.epg2.Category` import unused here, and I drop it. The comment only explained the oddity, so it goes too.

The wrapper's constructor has to accept a CounterRecord. That is probably a change in the contracts code, and I need to check it and any other callers that build it from a Category. A test should click a CounterRecord item with a category handler set. It should confirm the handler launches with a wrapper for that record and that no ClassCastException is thrown.